Analytics event classes are built on two different base classes. One lives under app.analytics and takes type, parameters and getExtraParams. The other lives under priviza.analytics.base and takes category, properties and services. Every event, including FeedbackSendSuccessPopupViewEvent, should use the one shared AnalyticsEvent base with a single vocabulary. Sending behaviour must stay identical.

FeedbackSendSuccessPopupViewEvent currently extends app.analytics.AnalyticsEvent. It passes type = "general", its name, and a parameters map with a fixed screen_name of feedback_send_success_store_screen plus source, user_type and activity. It overrides getExtraParams to return an empty list. The food diary events do the same job through a different base that uses category, properties and services(). Keeping two bases means two sets of names for one concept. I am moving everything onto analytics.AnalyticsEvent, which takes category, name and params and has tags() as the override.

The conversion is mechanical. The value that was type becomes category, parameters becomes params, and getExtraParams becomes tags. Every value and map key stays exactly as it is, so dashboards and filters keyed on screen_name are unaffected. The same conversion applies to every file in events2 and food.diary.events.

Some things still need a look. The new base must offer these exact constructor names and an abstract tags(). The senders must now read category, params and tags() instead of the old accessors. The old base classes can probably be deleted once nothing references them.

A test should build this event and check three things: category is "general", the name is unchanged, and params matches the old map exactly, including the fixed screen_name.